The browser settings screen does not work with the rest of the UI code. Every toggle row (native player, sniffer, auto-play, loop, brightness gesture, volume gesture, resume, background play) and the text field in the browser dialog hand their change handlers to the switch and field components as the project's own single-argument callback type. Those components probably now expect the standard Kotlin one-argument function type, so the screen fails to build or fails at runtime. The switches and the text field should accept their handlers again and behave as before, so the settings can be changed.

Right now each toggle row in BrowserSettingsContent2 follows the same pattern. It reads a remembered handler from the composer. If none is stored yet, it creates a MenuHandler with ids 27, 28 and 29 for the native, sniffer and auto-play rows, or a SettingToggleHandler with ids 0 to 4 for loop, brightness, volume, resume and background. It stores that handler with updateRememberedValue, casts it to OneArgCallback and passes it as the second argument of ToggleSwitch.toggle. The dialog's text field does the same with a TextChangeHandler for onValueChange, cast to OneArgCallback before the trailing icon singletons are set up.

The trouble is the static type named in those casts. The remembered value is held as a plain object, and the cast is what tells the compiler which parameter type the call matches. If ToggleSwitch.toggle and the text field component now declare kotlin.jvm.functions.Function1 for their change callback, a OneArgCallback argument will not compile against them. That is most likely what happens when Kotlin composables are called from Java. And if the handler classes implement Function1 but not OneArgCallback, the existing cast would instead throw when the screen is composed. Either way the cast names the wrong type, so I change each cast, and the local variables nativeToggleCallback and valueCallback, to Function1.

I considered keeping OneArgCallback and adding an adapter that wraps it into a Function1 at each call site. That would allocate a new wrapper on every recomposition, which defeats the point of remembering the handler, and it leaves two parallel callback types in use. Another option is to make OneArgCallback extend Function1, but that ties a project interface to the Kotlin runtime for the sake of one call pattern. Casting straight to Function1 keeps the remembered instance as the exact object the switch receives, so the identity the remember logic depends on is kept.

I write the type fully qualified as kotlin.jvm.functions.Function1 rather than adding an import. The file may already use a name Function1 for something else, and the full name avoids any clash. It is verbose, but the intent at each call site is clear. The raw type gives unchecked warnings at most, the same as the untyped OneArgCallback cast does now.

Other code has to line up. MenuHandler, SettingToggleHandler and TextChangeHandler must actually implement Function1, or their invoke must be reachable through it. Otherwise the new casts just move the failure to runtime, so I still need to check those classes. MenuHandler is probably shared with other menus that dispatch on the same integer id, so changing its supertype may affect more call sites than this screen. I also need to check that ToggleSwitch.toggle's signature and the text field component really take Function1. Any other settings screen that still casts to OneArgCallback for the same components will need the same fix.

A test should compose the settings content and flip each of the eight switches, checking that the matching model setting changes. It should also type into the dialog's text field and check that the text state updates. It is worth checking that the remembered handler instance passed to toggle stays the same across a recomposition, so the cast does not hide a case where a new handler is built each time.